The referral ranking screen refers to its layouts and colors through separate resource-ID holder classes (LayoutIds, ColorIds) instead of the app's standard generated R class. Other activities are being moved to R references as well. This screen should use R.layout and R.color for its content view, status bar color and header inflation, with no change in what users see.

Right now ReferRanksActivity takes three resource references from the holder classes LayoutIds and ColorIds in the `unnamed` package. In onCreate it calls setContentView(LayoutIds.activity_refer_rank) and StatusBarUtil.immersive(getWindow(), ColorIds.fui_transparent, 0f). In initView it inflates LayoutIds.view_reward_rank_title_info as the header that RewardsRankAdapter adds before setAdapter. I want these to come from com.pelsavia.app.R as R.layout.* and R.color.*, the same approach PostDetailActivity, NewCmsStockActivity and ReferFriendsActivity are taking. That way the resources are checked by aapt and lint and can be found by name.

The scope is narrow. I import R and drop the now-unused ColorIds and LayoutIds imports. ViewIds5 stays because view lookups still go through it, and I am not touching view IDs here. The resource names are the same, so behavior only holds if R has matching entries and the old constants held those same values. That is probably the case, but I should check the build. The header still goes in before setAdapter, so it keeps scrolling with the rows. For a test, I would open the rank screen and confirm the layout inflates, the status bar is still transparent, and the title header appears as the first scrolling row.